The response bean classes for paged lists (repair list, equipment plans, reviews, job genres, messages and others) carry many setter methods that nothing in the app calls. They are only ever read, never written to by our own code, so the dead setters add noise and method count. I want the unused ones gone while parsing and every screen that reads these beans keep working unchanged.

In RepairListBean, the result object and its ListBean expose a getter and a setter for each field: isLastPage, categoryName, workEvent, haveTime, phone, image, detail and so on. The app only reads these values after a response arrives. The setters are probably leftovers from a generator that writes a full getter/setter pair per field. Not every setter is dead, though. Fields such as statusName and name sit in parts of the class I am not touching. So I remove only the setters with no callers and leave any setter that something invokes, rather than stripping every setter across the board. The same cleanup applies to EqInfoDetailRepairListBean, EqPlanListBean, ReviewListBean, AllJobGenreBean, MyMessageBean and the other beans.

The main risk is how responses get filled. If the JSON library assigns fields directly by reflection, as Gson does, removing setters changes nothing. If it populates objects through setters, fields would silently stay null. I still need to confirm which deserializer the network layer uses, and search for any reflective or data-binding access by setter name. A test should parse a sample paged response into each bean and assert that the getters, including isIsLastPage and the list, return the expected values. A full compile then confirms no remaining caller references a removed setter.